The goods registration import confirmation panel is out of step with the rest of the import screens. It talks to the goods import model through its own set of names: rows, actions, status, "warnings", fixed versus total column counts, and `hasColumn` on the template. The sibling confirm pages use a different vocabulary for the same ideas. Now that the shared import model layer is being unified, this panel should use the same model API as the other confirm pages, so that all of them build and behave consistently. Users should see the same table, status line and append/update/dispose workflow as today.

Right now the panel holds a `GoodsRegisterImportModel` and uses its nested `Row`, `Action` and `Status` types. It checks which key columns to show with `template.hasColumn(...)`. It sizes data columns with `800 / getFixedColumnCount()` but loops over `getColumnCount()`. It fills cells from `getValue(i)`, shows the row outcome from `getResult()` and lists per-row messages from `getWarnings()`. The mark buttons call `row.setAction(...)`, which returns a boolean. The exec buttons read `model.getStatus()` and then hand `getAppendList()`, `getUpdateList()` or `getDisposeList()` to each dialog's `open`. The other confirm pages are moving to a unified vocabulary: `hasFunc` on the template, `getDisplayColumnCount` and `getDisplayTitle` for the visible data columns, `getCodeResult`, `getJanResult` and `getSuppResult` on rows, and `getErrors` for row messages. This panel has to follow or it drifts from them.

So I am moving the panel onto the reshaped goods import model, `GoodsImportSheet`. Its row type is `GoodsImportRow`, its action enum is `RowAction` and its summary type is `ImportSummary`. The factory's generic parameter and `setInput` signature change with it. I prefer adapting the panel to the shared names over keeping a private adapter layer. An adapter would preserve the old inconsistency and give a second place where the column logic could go wrong.

One thing I want to get right is the column arithmetic. Before, the default width was divided by one count and the loop ran over another. If those counts ever differed, columns would be sized for a different number than were added. With one display column count used both as the divisor and as the loop bound, the width share and the number of data columns added agree by construction. The divisor can still be zero if no display columns exist. That was already possible before and I am not changing it here, but it is worth keeping in mind. The cell text loop in `fillItem` must use the same bound, so that each table row has exactly as many cells as there are headers. Those are the row number, the optional code, JAN and supplier columns, the action column, then the data columns.

The row accessors map fairly directly. The code, JAN and supplier results still expose a `desc`. The action column now shows `getAction().desc` instead of `getResult().desc`, and the detail grid reads `getErrors()` rather than `getWarnings()`. I'm relying on the new model folding the old warnings into errors, which I should confirm so no messages are silently dropped. For marking, `tryChangeAction` makes the success return explicit. `markAppendOrUpdate` still tries APPEND first and falls back to UPDATE only when APPEND is refused. Dispose and ignore ignore the return value, as before.

The status label and the enabling of the three exec buttons now come from `countStatus()`. The fields read stay as `appendCount`, `updateCount` and `dispose`. The import, update and discontinued dialogs are now invoked through `executeWith` with `getAppendRows`, `getUpdateRows` and `getDisposeRows`. Those dialog classes need the matching entry point, so I should check each of them. Anything else that constructs this factory or calls `setDataModel` must pass the new sheet type.

A test should pin down several things. The header count equals the cell count produced by `fillItem` for templates with and without the code, JAN and supplier functions. Marking a row whose APPEND is rejected ends up as UPDATE. The exec buttons enable exactly when the corresponding summary count is positive. Selecting a row shows that row's error messages in the detail grid.